When the guild page receives a fragment result, it is supposed to reload the guild list. That launch block has no named, callable form in this file. The reload should be its own suspend block that takes a coroutine scope and calls the existing GuildMemberLoader.load, so the result listener can start it on the view's lifecycle scope.

GuildMemberLoader.load already does the reload. It takes the guild list, the DesignPageFragment, a loaded flag held in a Ref.BooleanRef, the search EditText and the list LinearLayout. The missing piece is the block that ResultHandlerListener launches on the view's lifecycle scope when a fragment result arrives. I'll add a small class that holds those five values and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates straight to load, so the loading logic stays in one place. Other launch blocks in the project, such as TalentSignInCoroutine, use the same shape. I follow it and do not inline the call into the listener.

The constructor also takes a nullable Continuation that it never uses, to match how the listener probably builds the block. I suppress that unused parameter. I still need to check that ResultHandlerListener constructs and launches this class with arguments in the same order. A test should confirm that invoking the block calls load with those same five values, including the shared BooleanRef instance.